The biller lookup response carries its "biller" section as the older info DTO type, which cannot hold the fuller biller details the rest of the flow now needs. The response should expose the complete biller details under the same JSON key and accessor names, so callers keep working.

Today BillerResponseDto keeps the "biller" JSON property in a field of type BillerInfoDto, with a getter and setter of that type. Alongside it sit the "fields" list of BillerUiDto, plus the callExternalForDue and schoolPayee flags. I want the biller part typed as BillerDetailsDto, because the info type probably lacks data that the details type carries. I'll retype the field and both accessors but keep the names billerInfoDto, getBillerInfoDto and setBillerInfoDto and the "biller" key. That way the JSON contract and the existing call sites stay stable, with only the type changing underneath.

I could instead add a second property for the details, but that would duplicate the biller in the payload and leave two sources of truth. Every place that builds or reads this response and handles a BillerInfoDto still needs a look and an update to the details type. That includes mappers, services and tests. A test should serialize and deserialize a BillerResponseDto and check that the "biller" object round-trips into BillerDetailsDto with its fields intact. The "fields" list should come through unchanged.